Right now the notification and auditlog indices will try to migrate from any model version older than the current one, including version 0. That version comes from a BPC release too old for the migration steps to handle correctly. Starting on such an index should stop with a clear error saying the index is too old to migrate, rather than attempting a migration that cannot work. The error should name the index and report both its model version and the lowest supported model version, so operators know what they have to do.

At present `getLowestSupportedModelVersionOfBpcNotificationIndex` and `getLowestSupportedModelVersionOfBpcAuditlogIndex` both return 0. Nothing in the migration paths for these two aliases compares the index's current model version against them. After logging the "Migration necessary" warning, the code builds an `IndexToMigrate` and runs the steps. The comment there says a single step leads from 1 to the current version 2, so an index at version 0 goes into a path built for version 1. There is already a `checkFutureModelVersion` guard that rejects versions newer than the code knows about. The opposite bound is missing.

I will raise both lowest-supported values to 1. Then I will add a matching private check that throws `IndexMigrationException` with `CoreErrorCode.INDEX_MIGRATION_NOT_ALLOWED_VERSION` when `currentModelVersion < lowestModelVersion`. It goes in both paths, right after the warning and before the migration object is created, so nothing is touched before the failure. The message uses the `${indexName}` placeholder, and the parameter map carries `indexName`, `indexModelVersion` and `lowestSupportedModelVersion`, in the same style as the future-version check. I am reusing `INDEX_MIGRATION_NOT_ALLOWED_VERSION` rather than adding a new error code. That probably needs a look to confirm its text fits both directions.

Edge cases: the comparison is strict, so version 1 still migrates. Only versions below 1 are rejected. Tests should check that a notification index and an auditlog index at version 0 each raise the exception with the right alias in the parameters, and that version 1 still migrates normally to the current version. Callers of the two getters may rely on the old value 0, so their uses need a check.